The handler that removes a used item from the player's poké bag has dead logic in it. It sets a `firsttest` flag that nothing meaningfully reads, since the only check is `firsttest || !firsttest`, which is always true. It also makes a redundant `IItemHandler` alias of the bag and casts back and forth between interfaces. The same leftover pattern exists in the battle-bag event handler. I want this path simplified so it is easy to read, with item consumption behaving exactly as it does today.

Today the handler finds a bag stack in the main inventory and gets its `IPokeBag` capability. It looks up the matching item first in `getAllStacks()` and then in `ItemBag.getBagItems`, and flips `firsttest` to false when it falls back. Then, if the item is in `getAllStacks()`, it copies the stack, shrinks the copy by one, writes it into the same slot through an `ItemStackHandler` cast, and calls `ItemBag.setBagTag`. The `firsttest || !firsttest` guard can never be false, so the flag changes nothing. The extra `baghandler` variable is just the bag under another static type.

I'll drop the flag and the tautological guard. The shrink-and-set-slot body runs unconditionally, with the cast made directly on `bag`, and `setBagTag` takes `bag` as the `IPokeBag` it already is. The outer `bag instanceof IItemHandler` and `indexOf(indexeditem) != -1` conditions stay, so the `ItemStackHandler` cast is still reached only under the same guard as before. I'm not restructuring the fallback lookup. An item found only through `getBagItems` still fails the `indexOf` check and lands in the "item to remove not found!" branch, and that behaviour should not change in a cleanup. The event handler gets the same treatment, calling `changeItemTypeCount` on `bag` directly rather than fetching the capability a second time.

A test should pin down that using an item stored in the bag lowers its count by exactly one. It should also check that the bag tag reflects the new count, and that a missing item still leaves the bag untouched and reaches the "not found" branch.